The page-area class that OfdDocument fills while reading a page's boxes has changed its setter names, so this file no longer lines up with it. Physical, crop, content and bleed boxes must still be parsed and stored in their usual order, so page geometry is unchanged.

Right now OfdDocument reads each box attribute and splits it into s[0]..s[3]. Each value goes through NumberParser.parseFloat with a 0.0f default, then through toUnits, and the result fills a rect. The code then hands that rect to area with a box-specific setter: setPhysicalBox, setApplicationBox, setContentBox, setBleedBox. The area type now exposes four ordinal slots instead, so these calls have to move to setFirst through setFourth. The one thing that matters is the mapping. Physical goes to first, application (the 裁切 crop box) to second, content to third and bleed to fourth. That follows the order in which this method already handles them. I'm not putting named wrappers back on the area class. Two ways to set the same field would only invite mismatches.

The parsing, units and defaults stay as they are. A box that is absent still leaves its slot untouched. Code that reads these boxes back probably still calls the old getters, so renderers and anything else that reads area need a look and the same mapping. A test should load a page that declares all four boxes with distinct values. It should then check that each value lands in the matching slot, so a swap, such as content with bleed, fails loudly.